The login response model, like the other wire models (insurance, BankID continue request and query), still codes against a set of placeholder types from the `unnamed` package: `SerializableClass`, `FunctionSignature`, `ValueDecoder`, `ProtoReader`, `ElementEncoder` and similar. They do not match the real kotlinx.serialization and Kotlin runtime APIs. The serializer therefore does not line up with the library's real interfaces, and the models cannot be maintained or type-checked against the library. `LoginResponse` should use the real kotlinx.serialization types and annotations. Its behaviour must not change: absent elements still become empty strings, and empty values are still skipped unless defaults are requested.

Right now `LoginResponse` imports `Encoder`, `ElementEncoder`, `FunctionSignature`, `ValueDecoder`, `ProtoReader`, `KSerializer`, `Intrinsics` and others from `unnamed`. The class carries `@SerializableClass`, and the nested `Serializer` carries `@GeneratedMarker`. `getDescriptor()` returns a `FunctionSignature`. `deserialize` takes a `ValueDecoder` and opens the structure with `decodeObject`. `serialize` writes through an `ElementEncoder`. All of these have direct counterparts in kotlinx.serialization: `Serializable`, `SerialDescriptor`, `Decoder`, `CompositeDecoder` via `beginStructure`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. `Intrinsics` maps to `kotlin.jvm.internal`. The sibling models are moving the same way: `ViewFinder.throwMissingFieldException` becomes `PluginExceptionsKt`, and `DestinationName` becomes `SerialName`. So I'll keep `LoginResponse` consistent with them.

This is a type and name remap, not a logic rewrite. The body of `deserialize` stays as it is: the locals start null, the seen-bit bookkeeping is unchanged, and the constructor still turns every field whose bit stays clear into "". Likewise `serialize` still skips empty values unless defaults must be encoded. I'm only changing the declared types of `reader` and `output` and the call that opens the decoding structure. `HashCombiner` and `TextJoiner` have no clear library counterpart, so they remain from `unnamed` for now.

Once the serializer implements the real `GeneratedSerializer` interface, it has to provide `typeParametersSerializers()`. From Java, the Kotlin interface default isn't picked up automatically. I'll delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` so the serializer keeps the library's default rather than hand-rolling an empty array. The other models do the same. `@GeneratedMarker` has no equivalent to keep and goes away, just as `@Serializer` goes away on the BankID serializers. I still need to check that every method name called on the composite decoder and encoder inside the method bodies exists on the real interfaces. I also need to check that `childSerializers` returns a type compatible with `KSerializer[]`.

A test should round-trip a `LoginResponse` through a kotlinx.serialization JSON instance. It should pin down three things. A JSON object with missing keys yields empty strings. An instance with empty fields encodes to `{}` by default but includes them when `encodeDefaults` is on. An unknown element index still raises `UnknownFieldException`.